The fields that hold the launcher for the system overlay-permission screen have misleading names. They are importHelper in the general preferences fragment and permissionHelper in the overlay permission helper. A second constructor parameter is called context2. These names hide what each one is for, which makes the permission flow hard to follow. They should get names that say what they do.

GeneralPreferenceFragment creates an IntentLauncher in onCreate, with an OverlayPermissionCallback, and stores it in a public field named importHelper. HeadServiceToggleListener reads that field when Settings.canDrawOverlays is false and launches ACTION_MANAGE_OVERLAY_PERMISSION for the package. The field has nothing to do with importing. The name probably sits that way because of the easyImportPreference next to it. OverlayPermissionHelper has the same problem: its permissionHelper is really a launcher, and the constructor's second BaseActivity is called context2 even though it only registers the launcher and the notification helper. I rename both launchers to overlayPermissionLauncher, so the same concept reads the same in both places. I rename context2 to activity.

This is a pure rename, so behaviour does not change. Both fields are public, so every reader has to be updated, including HeadServiceToggleListener. I still need to search the project for other uses of importHelper and permissionHelper before relying on the compiler alone. No new test is needed beyond a clean build and the existing overlay-permission flow still launching the settings screen.